The shared class in app.core that holds values such as the request header value, the preferences name, the base URL and a few related helpers is called CommonUtils. That name says nothing about what it holds, and it reads like a grab-bag. Every caller, including the notification service, reaches for "utils" when it actually wants a fixed shared value. I want the class renamed to reflect that it mainly holds shared values, and every reference across the app updated to match. Nothing should change in behaviour: headers, notification channel names and request parameters stay exactly as they are now.

NotificationService reads CommonUtils.headerValue in four places. Twice it passes it to HeadersBuilder.addHeader under NavAnimations.headerName, so the avatar image request carries that header before it is wrapped in a UrlCacheKey. In two notification branches it uses the same value as the local channelName. The only other link to the class is the import. So in this file the work is mechanical: swap the import for app.core.Constants and point all four reads at Constants.headerValue. The value itself and how it is used stay the same.

The rename is the point, so I keep the member names. Other callers read prefsName, PREFS_NAME, baseUrl, defaultString, contentFirstLimit and requiredPermissions. They also call isDeleteLink, randomUuid, buildRequestParams, extractAfterColon and replaceToken. Renaming members at the same time would mix two changes and make a mistake harder to spot. Keeping a deprecated CommonUtils that forwards to the new class is the other option. I'd rather not, since the callers are all in this project and can be updated in one pass. Two names for the same thing is exactly the confusion I'm trying to remove.

What else has to change: every file that imports or names CommonUtils. That covers the image viewer, the Facebook login presenter, the profile action invoker, the social link listener, the message send callback, the autocomplete transformer, the two entity mappers, the token request function, the user image state and the client info function. Some of those files may use the class without an explicit import, for example through a same-package reference or a fully qualified name. So I search for the bare identifier, not only the import line. The class declaration itself must be renamed too. Both prefsName and PREFS_NAME are read today, and I leave both exactly as they are.

Tests should pin down that nothing observable moves. The avatar request still sends the header under NavAnimations.headerName with the same value. A posted notification's channel name still equals that header value. A search for CommonUtils across the source tree should come back empty. The build compiling is the main check, but a small test asserting the channel name and header value would catch a swapped field.